The birthday check in PickersTest formats the stored timestamp in whatever time zone the machine running the tests uses. When that zone differs from the server's, the day can shift, and the assertion against the picked date fails even though the app behaves correctly. The test should pass the same way on any machine.

Today the test reads the `birthday` field as a long from the server state. It formats it with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the JVM's default time zone, and compares the result to the `picked` string. The server turns the picked day into an instant in its own zone. So on a build machine whose default zone is far enough from it, the same instant can fall on the previous or next calendar day. The failure comes from the test's own formatting, not from the app.

I'll give the formatter an explicit `Asia/Shanghai` zone and leave a short comment saying the server reads the day in that zone. I won't change the JVM-wide default, since that could leak into other tests. The assertion keeps comparing the day the picker showed with the stored value, read the same way the server reads it, and `TimeZone` needs importing.